The live-room model has no single text id for a room, and it does not hold who is presenting. Callers now moving onto the shared room model, such as the match room page, chat and member tracking, need both. They need the room's id as one string whether the room is legacy or not, and they need the presenter's member id as set on room entry.

LiveRoom today keeps both a legacyRoomId string and a numeric roomId, and isLegacy() tells which one names the room. Every caller that wants "the room id as text", for a chat join, a gift scene or a tracker, has to repeat that branch itself. That is easy to get wrong, because a legacy room's numeric id is probably not meaningful. I'll add getId() to do it once: it returns legacyRoomId when isLegacy(), else String.valueOf(roomId). I'm not changing the existing accessors. A legacy room whose legacyRoomId is null would give null here, and a test should pin that down alongside both branches.

The room also carries no presenter. The entry code knows it from the list the room came from, so I'll give LiveRoom a plain presenterId with a getter and setter. It stays null until entry sets it. The entry path and its consumers still need checking so they actually populate and read it.